The test Driver that drives the game's scene2d UI refers to libGDX types by short, unclear names such as j, b_2, com.badlogic.gdx.p and com.badlogic.gdx.e.a.b.p. A reader can't tell what is a Stage, an Actor, a Label or a Button, which makes the helper hard to review and extend. Other game classes are moving to the descriptive libGDX type names too. The helper should do the same, so it reads like ordinary libGDX code and keeps compiling against them. Its behaviour and output must not change.

The Driver walks the UI for tests. stages() starts from Gdx.d.c(). collect() keeps anything that is an instance of j, and for anything that is a com.badlogic.gdx.p it recurses into the "processors" field. find(), walk() and list() descend through Group children typed as b_2. text() reads text from com.badlogic.gdx.e.a.b.p and com.badlogic.gdx.e.a.b.al. tap() and where() turn actor centres and corners into screen coordinates through the actor's stage. levels() reads lock state through a cast to com.badlogic.gdx.e.a.b.a_2 and icons through com.badlogic.gdx.e.a.b.m and a skin typed com.badlogic.gdx.e.a.b.t. The audio and profiler helpers spell out fully qualified names inline.

The logic is fine. The problem is that every type name is opaque. To follow collect() you have to know that j is the Stage and the other branch is the input multiplexer. To follow text() you have to know that one class is Label and the other is TextButton. The surrounding code is also changing. Other classes now declare things like Skin, Table and I18NBundle where they used to use short names, for example GameDialogs, GravityArrow and MainMenuScreen. getGameAtlas() is probably among the signatures that now speak in Skin, so Driver should use the same vocabulary to stay consistent and to keep compiling.

I'll import the descriptive names: Stage, Actor, Group, InputMultiplexer, Label, TextButton, Button, Image, Skin, Music, Sound and PerformanceCounter. Then I'll substitute them at each declaration, cast and instanceof. I could leave the fully qualified spellings inline, as music() and timerUpdates() do today, but imports keep the long methods readable, so I'll convert those too. Member accesses stay exactly as they are: point.d, point.e, player.d(), player.e(), label.A().b.L, skin.e(icon) and the Button I() call. I'm not renaming members, only types, so there is no chance of changing what gets read. The Gdx.d.c() entry point also stays.

The mapping has to be exact, because a wrong one compiles into a silent miss rather than an error. In collect(), the non-stage branch must be InputMultiplexer specifically, since it reads that class's "processors" field reflectively. The icon check in levels() must be Image, because it compares getDrawable() against skin drawables. The lock check must be Button. In text(), Label is tested before TextButton. A TextButton contains a Label but is not one, so the order doesn't change results, and I'll keep it anyway. walk() copies the children into a new ArrayList before descending while list() iterates them directly. That difference stays. The Android imports and the static Robolectric import stay where they are, and the new libGDX imports go above them.

Beyond this file, the same sweep covers the dialog, control and screen classes. Other places that still use the short names probably need a look so the project builds as one piece. Anything Driver reaches by reflection, such as "player", "listener", "label", "loadedSounds" and "timers", is keyed by field name, not type, so those lookups are unaffected.

The tests that use Driver should pin down that nothing observable moved. stages() should still find stages nested inside a multiplexer. actors() should list the same visible texts and listener class names. tap() on a named button should still land at its centre and trigger it. levels() should still report "locked"/"open", the label texts and the bonus and ball icon names for each level. music() should give "none" or a track description, and debugState() and timerUpdates() should report as before. If any of those outputs change after the rename, a type was mapped wrongly.